The lot internalization test currently covers only NF-e lots in the proprietary XML layout. Several other flows that operators rely on have no end-to-end coverage. These are a cancellation request in the TXT event layout for an authorized NF-e, the rejection for a key the central never authorized, an ND-layout cancellation of an authorized ND submission, and an ABRASF NFS-e RPS lot whose answer should be written as a proc file. I want the test to exercise these paths from the input folder back to the answer, so that regressions in them show up before release.

Today the test setup builds its converter list only from LAYOUT_INTEGRACAO.LAYOUT_NFE_XML_OOBJ.getListConversores(). Any file dropped in the input folder in the TXT, TXT ND or NFS-e layouts therefore has nothing to convert it, and those paths cannot be exercised here. The comment says the list mirrors what configurarIntegracao loads. To keep that claim honest for more layouts, I'll collect names from LAYOUT_NFE_XML_OOBJ, LAYOUT_NFE_TXT, LAYOUT_NFE_TXT_ND and LAYOUT_NFSE into one list and loop over it. The existing reflection loop stays the same. A separate list per layout isn't worth it, since they all feed the same reception.

The second gap is on the return side. The TransferidorFila currently moves only oobj_nfe_respostas to its _MTP counterpart. The event and DFe answers from the central probably come back on engine_resp_dfe_client. I'll add that queue with the same selector built by MTPConfig.montarMessageSelectorComIdPerifericoObrigatorio over the filiais, and the same TextMessage filter. Without it, the cancellation tests would simply time out.

For the authorized-cancellation case, I'll reuse deixarNaEntradaEEsperarResposta to authorize lot 211 first and pull the chNFe from the returned XML. I then send an EVENTO TXT with event type 110111 built from that key. The answer must contain "|135|Evento registrado" and the key. The point is that the peripheral, which has no database, does not look up the filial, and the central finds the key in the NF-e's own tpAmb.

For the rejection case, I'll build a key whose check digit comes from ChaveAcesso.calculaDigitoVerificador, so the rejection is about a nonexistent key and not a malformed one. I'll assert on "inexistente" plus the key. This also covers an answer without a CNPJ falling back to the general configuration.

The ND case needs a different wait. Its answers land in saida/001 under names that follow a pattern, not a fixed response name. So I'll write a small helper, esperarResposta, that writes to a temp file beside the input folder and renames it in, so the watcher never sees a partial file. It then polls the folder up to 300 times at 100 ms for a name matching the regex. Once a match appears, it sleeps a little longer so the writer can finish before reading. If nothing appears, it fails with the pattern and folder. The envio fixture /h12/nfe-3.10.txt must yield ";100;". The canc fixture /h12/canc.txt must yield ";101;" plus the key. I still need to check that those resources exist and that their key matches the literal I use. I'll also check that no leftover file from the envio step can match "-ped-canc".

For NFS-e, I'll turn on HABILITAR_GRAVAR_PROC with PASTA_BASE_GRAVAR_PROC set to saida and SEPARAR_PROC_POR_CNPJ set to false. I'll send a minimal ABRASF EnviarLoteRpsEnvio with NumeroLote 901 and wait for procNFSe followed by 44 digits and .xml. The test asserts cStat 100 and that the escaped original lot, "NumeroLote&gt;901", is embedded. The flag must be reset to false in a finally block, because other tests in the class assume proc writing is off. The edge I care about here is that the central's message carries only the file name, and the peripheral must still write the proc.